In the drama player, the accumulated viewing time for an episode comes out wrong after the user pauses and resumes. Paused time seems to be counted, and earlier segments are overwritten instead of added. Viewing time should reflect only actual playback, accumulated across every pause and resume cycle.

Right now `onVideoContinue` assigns `cumulativeViewsMiss` to the time elapsed since `startPlayTimeByRecord`, then resets that timestamp. So on resume the value becomes the span from the last start to now, which includes the whole pause. Because it is a plain assignment, each resume also throws away whatever was accumulated before. `onVideoPause` only removes the pending `viewDramaFinishRunnable` and never records the segment that just played.

The fix is to close the segment at pause. In `onVideoPause` I add the elapsed time since `startPlayTimeByRecord` to `cumulativeViewsMiss` and reset the timestamp. I stop touching `cumulativeViewsMiss` on continue, which keeps resetting `startPlayTimeByRecord`, so paused time falls out naturally.

The other callbacks still need a look. Two pauses in a row without a resume would add the small gap between them. Wherever `cumulativeViewsMiss` is read or cleared, probably at completion or episode change, the code needs to account for a segment that is still running and reset the sum per episode.

A test should check that play, pause, wait and resume produces a total that excludes the wait. It should also check that several segments add up instead of replacing each other.